Call sites pass the drawable to the shared AppImage composable under a different argument name each time: drawableId, imageRes, drawable, id, resource, resourceId. We want one consistent parameter name everywhere so the component is predictable to call, and so the screens compile against a single signature.

Right now CommonBackground passes drawableId to AppImage for the back chevron and the vertical menu. Elsewhere the same component gets imageRes, drawable, id, resource or resourceId. Those names can't all match one real signature. I'm settling on a single decorative AppImage in core.ui.components that takes a @DrawableRes resId, an optional ContentScale that defaults to Fit, and an optional ColorFilter, with no content description. That means every caller moves to resId. For this file, the back button and the menu icon just switch to resId. Their modifiers, click handlers, offset and White tint stay as they are.

The same sweep also touches other naming in other files, such as AppGreen and SplashGradient, VerticalSpacer's size argument and the context.openLink extension. I still need to search for any remaining AppImage call that uses an old name. A compile check of every module is the real test. Beyond that, a screenshot or UI test could confirm the header icons still show and respond to taps.